Date formatting in DateUtils goes through a nullable top-level getCurrentLocale and adds its own Locale.getDefault() fallback. The locale is now always known from the session, and the helper lives on LocaleHelper. Date formatting should use that single non-null app locale, with no separate fallback of its own.

Right now DateUtils imports a top-level app.contacts.getCurrentLocale. Both formatter(pattern) and formatRoundedLocalDateTime pass getCurrentLocale() ?: Locale.getDefault(), to SimpleDateFormat and to DateTimeFormatter.ofPattern. The reason is that the lookup could return null. LocaleHelper.getCurrentLocale now returns a non-null Locale taken from AppSession.getLocale(), and the session's locale field is probably always initialised from DeviceUtils.getSystemLocale(). So the elvis fallback can never fire and should go. Keeping it would also quietly disagree with the session about what the default is. I'll import LocaleHelper.getCurrentLocale and pass its result straight through. The Locale import may still be needed elsewhere in the file, so I need to check that before dropping it.

Other callers of the old top-level import have to move to LocaleHelper as well, such as the view-model file. Any code that relied on a null result, like the removed layout-direction comment, needs a look. A test should set a session locale and check that formatRoundedLocalDateTime and parsing use it.